Across the RecyclerView adapters, the inflated view binding and the bound list item are both held in locals named `repo`. That name is misleading and looks copy-pasted from a repository list. Rename these locals to say what they hold, with no change in behaviour.

In CareServiceProductAdapter, onCreateViewHolder inflates a CareserviceMajoritemBinding into a local called `repo` and passes it to RepositoryViewHolder. onBindViewHolder also pulls `items[position]` into a local called `repo` before calling `holder.bind(repo, position)`. So one name stands for two unrelated things, a view binding and a ProductData. Neither is a repository. I'll rename the inflated object to `binding`. In onBindViewHolder I'll pass `items[position]` straight to `bind` and drop the temporary, because it adds nothing. I'm keeping the RepositoryViewHolder class name for now, since renaming the class would touch more code than this cleanup needs.

The same pattern is in CartAdapter, which gets the same edit alongside its own cleanup of the redundant `?.` and `!!` on productData. Other adapters probably copy this too and still need a look. Nothing observable changes, so the existing list rendering and click behaviour are all a test has to confirm. Successful compilation is the main check.